The form-field composables (DropdownField and ClickableField) and the content holder classes that forward to them type their text style parameter as an opaque F0.G_2, so callers cannot tell it is a Compose text style. The signatures and fields should use Compose's TextStyle type directly so the API reads clearly and matches the theme typography that gets passed in.

Right now DropdownField takes an F0.G_2 textStyle. When bit 0x40 of the mask is set, it falls back to the `i` style read from the P.t5 value at composer.m(P.u5.a). Call sites build styles with F0.G_2.a(...) to copy a theme style, some with a different font size or weight. ClickableField follows the same pattern, with 0x20 as its default bit. The value is a Compose text style, but the type name hides that. So I want the parameter, the local currentStyle and the holder fields typed as androidx.compose.ui.text.TextStyle, and the copies written as TextStyle.copy$default with the same arguments and the same mask constants.

Renaming only DropdownField would break compilation. The same type goes through OptionsContent, TextFieldContent, OutlinedTextFieldContent, ClickableField, and the callers in MenuSections, NavRailContent, HeaderLambda and SettingsComponentsKt, so they all move together. The theme accessor fields (.i, .k, .c) probably already return TextStyle, but that still needs a look. Nothing here should change behaviour. A test should check that the default style still comes from the theme when the mask bit is set, and that the 16sp copy reaches DropdownField unchanged.